Formatting a long number with the number text formatter crashes when the active locale table defines no digit characters or no group labels. The formatter should degrade gracefully: print the plain ASCII digits and skip the missing group labels, rather than throw.

In the long-number branch, where pool is above 11 and a table is present, the loop indexes table.digits[j] with j taken from temp[i] minus '0'. At pool 12 it also appends table.groupLabels[5]. After the loop, when the table is non-null, it appends groupLabels[3] and probably other entries depending on pool. A table that is present but leaves digits or groupLabels null therefore throws a NullPointerException. Checking the table alone does not protect these arrays, so the fix needs per-array null checks.

When digits is null I fall back to temp[i] itself, which keeps the output readable. When groupLabels is null I skip those labels, both at pool 12 and for the remaining-group-level block after the loop. I am not adding length checks on the arrays. Tests should cover long numbers formatted with a table lacking digits, with one lacking groupLabels, and with a normal table, to confirm the normal output does not change.